Extra Optimization misbehaves in three ways. First, switching the feature on sends an NFC-enable command when the user chose "turn NFC off", because the enable step ignores the "NFC on" choice. Second, turning the screen-off auto-rotate option off does not stick, so rotation is still changed at screen off. Third, if root is granted while the screen is open, the root page does not reliably stay shown when the user leaves and comes back. All three should follow the user's choices.

In both places that apply the chosen actions when Extra Optimization turns on, the NFC-enable task is guarded by nfcOffSwitch.isChecked(). As a result, choosing "NFC off" enables NFC and sends the root NFC-on command. The guard for enabling has to be nfcOnSwitch. I need to fix both copies: the one inside the battery-band branch and the later unconditional one. The auto-rotate handlers restore rotation when the option is unchecked, but then they write false to "TurnOffScreenAutoRotate2". That key is probably not the one the screen-off logic reads, so "TurnOffScreenAutoRotate" stays true. Both copies should write "TurnOffScreenAutoRotate". Whether anything else still reads the "2" key needs a look. In the layout refresh, when extendedPending is set, the code sets isExtendedLayout and calls flipper.showNext() but never clears extendedPending. A later return could then run the same branch again and advance the flipper past the root page. Clearing the flag at that point makes the switch happen once.

The tests should pin down three things. With NFC hardware present and "TurnOffNFC" chosen, switching on must log no "service call nfc 6". Unchecking switch006 must store the preference as false and leave accelerometer rotation at 1 after boot and screen off. After root is granted mid-session, the flipper must stay on child 1 across repeated leave-and-return.